The edge adapter for MessageTemplatesPageQuery is written against a set of types with unclear names (M1.b_2, Q1.f_2, Q1.g_2, M1.y_2, M1.d_2) and one-letter methods such as a, b and C0, instead of Apollo Kotlin's public adapter API. That makes it hard to read and check, and it does not fit the sibling edge adapters that are moving to the library's own types. It should read and write the same edge (cursor, node, __typename) with the same required-field behaviour, through Apollo's standard adapter, reader and writer interfaces.

Today ConversationEdgeAdapter2 implements M1.b_2 for MessageTemplatesPageQuery.Edge. Its read method, a, loops over reader.C0(RESPONSE_NAMES). Positions 0 and 2 go through M1.d_2.a for cursor and __typename, and position 1 goes through M1.d_2.c(ConversationRefAdapter2.INSTANCE, true) for the node. Any other position builds the Edge, and a required field that never arrived throws a NullPointerException. The write method, b, emits the names with writer.R0 in the order cursor, node, __typename, using the same two helpers. The behaviour is fine. The problem is that none of these names say what they are, so each one has to be mapped onto Apollo's Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter and ObjectAdapter.

From how they are used, the mapping looks clear: C0 selects a name, R0 writes a name, a and b are fromJson and toJson, and M1.d_2.a is the string adapter. The one call I need to be careful with is the node wrapper. MessageEdgeAdapter goes through M1.d_2.d(UserAdapter.INSTANCE, false, 1, null), which looks like a default-argument form with false. This class calls c(..., true) directly, and the comment in the contacts edge adapter says read and write must agree on that flag. So I construct ObjectAdapter(ConversationRefAdapter2.INSTANCE, true) in both directions and keep the true. That flag is probably the buffering option, and dropping it could change how the node is read when its fields arrive out of order. I call the ObjectAdapter constructor rather than a Kotlin extension helper because that reads plainly from Java and matches the sibling adapters.

The signatures now declare throws java.io.IOException, because the Apollo reader and writer methods can throw it. The @NotNull annotations, the unchecked casts and the RESPONSE_NAMES list stay as they are. The class comment warns that these positions must match this class's own switch, so I leave the order cursor, node, __typename alone. The default branch and its null checks also stay, so a missing cursor, node or __typename still fails the same way. Write order stays cursor, node, __typename.

Other code has to move with this. ConversationRefAdapter2 has to be an Apollo Adapter before it can be passed to ObjectAdapter, so its own conversion still needs a look. Anything that calls INSTANCE.a or INSTANCE.b directly will need to switch to fromJson and toJson, probably including the adapter for the enclosing connection type. The build also needs the Apollo api artifact on the classpath for these imports. The other edge adapters are changing the same way, and I want them to stay consistent.

A test should round-trip an Edge through toJson and then fromJson with a real Apollo JSON writer and reader, and check that cursor, node and __typename come back equal. It should also check that the written keys appear in the order cursor, node, __typename. Another case should drop each required field in turn and expect a NullPointerException. One more should feed the node with its fields in a non-default order, to confirm that keeping the true flag on ObjectAdapter still reads it correctly.